When the live page (HomePageBannerLiveActivity) is opened and nothing is live, it currently shows a blank area. It should plainly tell the user there is no live broadcast ("暂无直播"), so the empty page does not look broken.

The live page is populated from the /api/v2400/lives reply, which carries a live object plus tags and a list of replays. When the live object comes back with an empty live_url, an empty live_time and live_status '0', the page probably just leaves the live-now area empty. The user then sees nothing and cannot tell a dead stream from a page still loading. Fixing this needs a text view, tv_no_live, in the activity's layout, and the activity has to show it when there is no live. Both of those still need a look in the activity and layout code, since the change here only adds the test.

The test fakes exactly that no-live reply, with empty tags and an empty lives data list, and opens the activity. It then checks that tv_no_live is shown and that its text is "暂无直播". It sits next to the existing live-page test in CourseJobsTest, which covers the case where a live is on.